The shared base library now uses different names for the two abstract methods on BaseRViewAdapter: the holder factory and the layout-id lookup. Its recycler widget and MultiStateView listener are renamed as well. The app's list views and screens still use the old names, so they no longer compile. Every caller needs to match the library again.

In this list view, an anonymous BaseRViewAdapter<PubTagEntity, BaseViewHolder> overrides holderInstance(ViewDataBinding) and layoutResId(int). The first returns a BaseViewHolder with a doClick handler. The second returns R.layout.item_vertical_no_linkage_listview. The base class now declares these methods as createHolder and getLayoutId, so with @Override on them the old names fail to build. I rename the two methods and keep the bodies as they are. The click handling and layout choice stay the same. I keep @Override in place, because it is what catches any later mismatch with the library.

The same rename has to reach every adapter subclass. Some other files also need extra fixes. Where an adapter constructor takes the old XERecyclerView, I change it to xrecyclerview.XRecyclerView. Where a screen uses MultiStateView.ReloadListener and onReload, I change it to OnRetryListener and onRetry. The check here is a full build, plus a quick look that each list still inflates its rows and responds to clicks.